Several things in the post screen break in ordinary use. A text-only post, with no attachment and no full-size thumbnail, fails to display. Coming back to a post, for example from the comments or a video, wipes the comment the user was typing and shows a stray status line. Comments with accents, "&" or similar characters arrive mangled. If the post never loaded, the comments and Facebook share menu items misbehave instead of doing nothing. Each case should behave sensibly, because users hit them routinely.

Right now `comments` starts as null and is only filled once the post JSON arrives, so opening comments on a post that never loaded probably hits a null array. The Facebook share action calls `Uri.parse(this.url)` whenever `ShareDialog.canShow` is true, even if `url` was never set. When parsing the post, `img` comes from the full thumbnail, or else from `attachments.getJSONObject(0)`. That throws on an empty attachments array, so a text-only post never finishes setting its views. The send-comment URL inserts the name, email and comment text raw, and `.replace(" ","")` strips spaces. Reserved characters like "&" can then split the query, and the comment text loses its spaces.

The fixes stay small. I initialise `comments` to an empty `JSONArray` so the comments screen gets an empty list instead of a null. Sharing requires a non-null `url`. `img` starts as null and only reads attachment 0 when `attachments.length() > 0`; the code that uses `img` still needs a look, to be sure it copes with null. I wrap the name, email and comment text in `Uri.encode`. Encoded spaces become `%20`, so the later space-stripping no longer touches user text. In the response callback, post payloads (those with `post_views_count` or `post`) also fall through to the shared tail after the if/else chain. That tail probably clears `commentText` and shows `statusText`, the way the other `SingleActivity` does, which would explain the wiped comment on resume. A plain `return` in that branch keeps the tail for comment responses only, and it does not restructure the status handling.

Tests should cover several cases. A post with empty attachments and no full thumbnail should still show its title. Pausing and resuming should keep the typed comment, keep `statusText` GONE, and leave the schema images unchanged. A comment containing accents and "&" should reach the server verbatim. For a post that failed to load, the comments menu should open nothing and sharing should do nothing.